The towing request screen's location lookup misbehaves when the user has only coarse location permission or GPS is switched off. Today it always asks GPS for live updates whenever there is no usable fix, even when only the network provider is enabled or fine permission was never granted. That can fail outright or never deliver a position. The listener it registers is also never cleaned up if the screen closes before a fix arrives. The screen should use whatever provider it is actually allowed and able to use, and stop listening when it goes away.

Right now `requestLocation` checks only coarse permission before it starts. It picks GPS_PROVIDER whenever GPS is enabled, regardless of whether ACCESS_FINE_LOCATION is held, and falls back to the network provider only when GPS is off. Then, if latitude or longitude is still exactly 0, it calls `requestLocationUpdates` on GPS_PROVIDER unconditionally, with an anonymous `LocationListener`. With coarse-only permission, GPS updates need fine permission, so that call is likely to throw or be refused. With only network enabled, waiting on GPS never yields anything. The anonymous listener is unreachable afterwards. If the activity is destroyed before the first update, the listener keeps the activity alive and keeps the provider running.

My approach is to compute a `fineGranted` check up front and gate the GPS branch on it as well as on GPS being enabled. Otherwise the existing network branch handles it. The live-update request then uses the same `provider` the code already selected, rather than a hardcoded GPS. I keep the listener in a field and remove it in `onDestroy` before calling super. I could have requested updates from both providers, but reusing the chosen provider keeps the single-update semantics simple and matches the comment's intent.

There is an edge case: if neither usable provider is enabled, `provider` stays empty. Passing "" to `requestLocationUpdates` would fail, so the request is skipped when `provider.isEmpty()`. Coordinates then stay at 0, and downstream code presumably already tolerates that, though I should look at how it uses them. The existing "0 means no fix" heuristic stays as is. The listener's own removal on first update stays as well; calling `removeUpdates` again in `onDestroy` on an already-removed listener should be harmless. `onDestroy` needs `Context.LOCATION_SERVICE`, so the import may need checking.

Tests should cover four cases. With coarse-only permission and GPS enabled, no GPS request is made and network is used. With fine permission and GPS on, but no cached fix, updates are requested from GPS. With no enabled provider, no update request is made. Destroying the activity before a fix arrives removes the registered listener.